In the playdate search results, the list of playdate invites comes back empty after its view is torn down and rebuilt. This happens when the list fragment is detached and then reattached inside the results screen, even though the data has not changed. The rows should reappear after the view is remade. That way a user returning to the list sees the same playdates they saw before.

In PlaydatesListFragment, the RecyclerView and the ComposeView are held in `by lazy` properties that call requireView().findViewById once. After a detach the fragment object survives but its view is destroyed. On attach, onCreateView builds a fresh view, yet the lazy properties still return the old RecyclerView and ComposeView. Any adapter or content the fragment then sets goes onto widgets that are no longer on screen, so the new rv_playdateInvites probably shows nothing. The doc comment already says these lookups are only valid between onViewCreated and view destruction, but lazy caching keeps them alive past that.

I could clear the cached references in onDestroyView, but a Kotlin lazy delegate cannot be reset. Nullable backing fields would add boilerplate. View binding would mean a wider rewrite. Plain getters that call requireView().findViewById on each access always reach the current view, and the cost is a cheap lookup. The viewModel lazy is tied to the activity rather than the view, so it can stay as it is. I'll update the comment to match. In the fragment test, I'll show results for a host whose friend has a child so the list is non-empty, and record the item count. Then I'll detach and attach the list fragment via childFragmentManager, settle the backend, and assert that the new view's adapter reports the same count.